The spec dialog's deal-button click handlers, along with many other screens in the codebase, call the router, toast and logging utilities through short, unclear names such as f.b.a.a.c.a.i() and f.f.a.c.c_2.b.c. That makes the code hard to read and hard to search. I want these call sites to use the libraries' real, readable APIs. Behaviour should stay exactly the same.

In DealButtonTwoClickListener, the spec check shows the "请选择颜色和尺码" prompt through f.f.a.c.c_2.b.c when allCount is null or count differs from allCount. Both runWithLogin callbacks check login through f.b.a.a.c.a.i().o(IUserService::class.java).isLogin(). If that check fails, they call .c("/login/login").navigation() and return. Otherwise they call addToCart. The sibling files make the mapping clear: f.b.a.a.c.a is ARouter, so i() is getInstance(), o() is navigation(Class), c(String) and b(Uri) are build(), and m.a.b is Timber. The toast call here looks like ToastUtils.show from com.common.base.util. That mapping is the one part I should still confirm.

I am swapping names one for one and not restructuring anything. The two identical callbacks stay duplicated, and the spec and login guards keep their order. That way the control flow, the return@runWithLogin exits and the routes stay exactly as they are. I need imports for ToastUtils and ARouter here. The same substitution has to land in DealButtonOne, both DealButtonThree actions, HotBrandListFragment, PreviewBlueprintAlbumActivity, XsqgBuyingVB and OrderListFragment, and in the other files. After that, the old f.b.a.a.c.a imports can go. A test should confirm three things: a mismatched spec count shows the prompt and stops, a logged-out state opens /login/login without adding to the cart, and a logged-in state reaches addToCart.